The order wait-pay detail screen still opens its "交易规则" (trading rules) page through the H5 viewer in the base library's h5 package. That viewer is being retired in favour of a shared web screen. Every rules and agreement page across the app should open through the same web screen, so this screen needs to move over with the others.

Right now OrderWaitPayDetailActivity builds a Bundle with "content" and "title" set to "交易规则". It passes the Bundle to ActivityStartUtils.startActivityWithBundle, targeting ShowH5WebActivity, which it imports from com.garnevio.baselibrary.ui.h5. The same pattern appears in the cashier screens, order confirmation, the shop order list, name authentication, team and equity pages. All of them are moving to com.garnevio.ui.WebActivity, and the no-title variant moves to NoTitleWebActivity. This screen is another caller that has to follow, or it keeps a dependency on the old package.

The smallest change is to swap the import and the target class and leave the Bundle keys alone. That only works if WebActivity reads "content" and "title" the same way ShowH5WebActivity did, and I still need to check that. Any other callers of ShowH5WebActivity, including manifest entries, also need a look. A test should confirm that tapping the rules link launches WebActivity with the content and the "交易规则" title.